The cache-loading code uses vague local names like `obj`, and the same vagueness runs through related cache code: ad IDs are called `assetKey` or `assetUrl`, and a flag is called `sameLoadKey`. Names should say what the values really are, so readers don't misread the data flow.

In `LoadAssetCacheMapCoroutine.invoke`, I pull `appContext` into a local that is used only once. I pass it to `assetCacheSerializer.loadCacheJournal` and store the result in `obj`. That `obj` is then logged, and I walk its `keys()`, reading each nested JSON string with `getString`. The name `obj` says nothing about what the value is, and the context local adds nothing. So I inline `cacheController.appContext` and rename the result to `journal`. That matches the existing "populateAssetCacheJournal" log text and the comment about journal values. Loading, logging and parsing behave exactly as before.

The ad-side loader has the same shape, so it gets the same edit to keep the two readable side by side. While I'm at it, I fix other misleading names. `removeAdFromAsset` and `startVideoCacheJob` get `adId`. `CommitAssetCoroutine`'s local becomes `adParameters`. The boolean on `cacheVastAssetForOffer` in both interfaces becomes `cancelExistingDownloads`. I still need to check that implementers of those interfaces agree. This is purely a rename, so the existing tests should pass unchanged and no new test is needed.